The group-info screen sets its group/pin status line through a local variable with a meaningless name (`sss`), as do several other screens with similar unclear locals and fields. Readers have to trace each use to understand it. Clearer names are wanted, with no change in what users see.

In `GroupInFoActivity`, the block that fills `p_or_zu_status` declares a local `sss` in two sibling branches. When `group_share_num > 0`, it holds the "您需要购买或者邀请好友购买…份才能成团" text. When `open_now_num` or `open_num` is positive, it holds the "还差…份成团" text. The name says nothing about its purpose. I am renaming both to `statusText`. Each declaration lives in its own if/else-if block, so reusing the name in both branches does not clash. I should still check that no field called `statusText` exists in the class, so I don't add confusing shadowing.

This is a rename only. The string contents, the conditions and the `setText` calls all stay exactly as they are. The else-if branch keeps printing `group_share_num`, which the nearby comment notes is zero or less there. I am not changing that in this pass. The same kind of cleanup is being applied elsewhere: `sinmo` becomes `phoneNumber` in the login screens, and the ticket locals in the web views become `newTicket`. Any check here only needs to confirm that the status text for each branch renders exactly as before.